Past orders are now held in a different order model, and the status-polling reply handler still reads the id and status through the old accessors. It needs to match replies and update status using the new model, so live polling and terminal-status stop keep working.

Right now the refresh callback checks the reply's "id" against holder.order.getId(). If the "status" differs from getStatus(), it stores the new value through setStatus, then calls updateStatus and refreshActions. Unless the status is "cancelled" or "delivered", it clears the handler's pending callbacks and queues another poll. The order object the holder carries now keeps the order id in count and the status in couponCode, so those old calls no longer fit. I am switching to getCount, getCouponCode and setCouponCode and leaving the matching, refresh and stop logic as it is. Adding getId/getStatus aliases to the new model would hide the field mapping the model documents, so I am not doing that.

The received-reply callback and the action listener's endpoints need the same switch, and the other users of the old getters still need a look. By the time the terminal check runs, couponCode always equals the reply's status, so a null there is unlikely. A test should check that a matching id with a new status updates the view, a different id is ignored, and "cancelled" or "delivered" stops polling.